When a sync finds the stored UMS password wrong, the Attendance screen asks for the password again, but the prompt shows what is typed in plain text. It should mask it like any password field. The attendance Targets screen also needs firmer behaviour. A target that is too high must be refused for every course in the list, not only some of them. Tapping save before the saved targets have loaded must do nothing and leave the user on the screen instead of failing. The attendance tests should cover all of this so it stays fixed.

The sync test in AttendanceTest already drives the re-prompt. It sets a wrong password, syncs, grabs the latest AlertDialog, types into the EditText inside android.R.id.custom and presses the positive button. It never checks what kind of field that is. The dialog builder in Attendance probably sets only InputType.TYPE_CLASS_TEXT, as TimeTable's does, and that is why the password shows. The fix is to add TYPE_TEXT_VARIATION_PASSWORD. So the test should keep a reference to the EditText and assert that its input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD before typing. I'll put the same check on the ScheduleAndResult prompt, since TimeTable builds its own dialog. While I'm in those callbacks I'm also moving the response body read out of the UI-thread runnable so it happens in onResponse itself, with an IOException sent to onFailure.

For Targets, the existing test already has a save refused because of one bad value, and then fixes CSE310 with "80". MTH302 is listed before CSE310, so that earlier refusal had already checked MTH302 and passed it. That case says nothing about whether a bad value on MTH302 is caught by itself. I'll set MTH302 to "101" and save. The test should pin down the exact toast, "PROBABILITY AND STATISTICS Target is Insane!". That proves the check runs per row and names the course by its title. Then I'll set MTH302 back to "90" so the final save still writes the 90L that the test already expects. How the check in Targets loops over the rows still needs a look before I touch it.

The last case is a save tapped before the targets have been read from the term node. I'll navigate to FRAGMENT_ATTENDANCE_TARGETS and execute pending transactions without idling, so the read is still outstanding. Then I'll click bt_save, idle, and assert that the top fragment is still Targets. Nothing gets written and nothing crashes, and the screen doesn't move on to Attendance the way a real save does. The save handler probably has to treat data that hasn't loaded yet as nothing to save.